In QueryTest, the tuple-encoding test writes out its own TSerializer/TDeserializer round trip. It does this because the shared roundTrip helper always deserializes into a fresh Query, and this test needs to deserialize into a target that already has a field set. The duplication should go away. Every test should use one round-trip path, including when it must deserialize into a pre-populated Query, so the serialization plumbing is maintained in one place.

Right now roundTrip(q, factory) builds a new Query, deserializes q's serialized bytes into it with the given protocol factory, and returns it. Most tests only need that. tupleEncodingCarriesOnlySetFields needs more. It serializes a sparse Query with TTupleProtocol, with only timeColumn and reversalColumn set and setups unset. It then deserializes that into a target that already has mutationTimeColumn set to "kept", and checks that "kept" survives, because tuple encoding carries only the set fields. The helper can't hand back a pre-populated object, so the test repeats the serializer and deserializer calls inline.

The simplest fix is to let the caller pass in the target. roundTrip takes the source, the target Query and the factory, deserializes into the target and returns it. I could have added an overload that keeps the two-argument form. But there are only a few call sites, and passing new Query() explicitly keeps one signature and makes clear where the data lands. So I'll update the multi-protocol loop and the full() tuple check to pass new Query(), and have the sparse case pass the pre-populated target. The assertions stay as they are: "ts", "rev" and the preserved "kept". The test still pins down that fields absent from the tuple payload are left untouched on the target rather than reset. Behaviour is unchanged. This is purely a test refactor.